Click handlers throughout the app cast each screen's `binding` property to its concrete view-binding class before they touch a view. TabClickListener does this for the follow tab and the invite/task tab. These casts are noisy, fragile and drag databinding imports into every helper. The helpers should reach the pager views directly through the binding, with click behaviour unchanged.

Right now TabClickListener smart-casts `target` to TabFollow or InviteAndTaskFragment. It then casts `target.binding` again, to FragmentTabFollowBinding? or FragmentInviteTaskLayoutBinding?, before it reaches followPager or viewPager. That second cast only exists because `binding` is typed generically. The same pattern shows up elsewhere, for example ChapterPageObserver casting `reader.binding` to ActivityReadBinding. I'm making the host classes expose `binding` with its concrete type, probably by parameterising their base class over the binding type. Then callers can drop both the casts and the databinding imports. That change belongs in the host classes and their base, not here.

The part I need to keep intact is nullability. The existing comment says a null binding makes the click do nothing, so I keep the safe calls on `binding`. The `when` on the position-derived index and the LanguageChooseAdapter branch stay as they are. A test should check two things: a click on each tab moves the matching pager to `position`, and a click does nothing, without crashing, when the binding is null.